Several enrolment tests open the camera type list and tap a type in the same way. Each repeats the same three steps: cast the current fragment, find the row's view holder, click it and idle. The installation-guide test for the VX3 outdoor camera does this too. That test should tap its camera type through one shared step, so there is only one place to fix if the type list changes.

Today Vx3InstallationGuideTest casts screen.currentFragment to SelectCameraListFragment. It then uses CameraEnrollmentJobTest.layout and row to find the view holder labelled by the "vx3_hd_outdoor_camera" string, clicks its itemView, and calls idle. CameraEnrollmentJobTest repeats the same sequence in edimaxOnePartitionIsTheCamerasPartition, in edimaxQrPageWithoutCodeOutlivesLeavingTheApp, and in vx3Search. I'm adding a public static pickType(screen, name) to CameraEnrollmentJobTest that does the cast, the lookup, the click and the idle. It takes the string resource name, not the resolved label, so callers stay short. It lives beside layout and row because those helpers are already in that class and this test already reaches into it.

In this file I replace the three steps with a single pickType call. The SelectCameraListFragment import is no longer used here, so it goes. The behaviour must stay identical: pickType still idles after the click, so the cast to UnicornOutdoorCameraFragment that follows should still find that fragment current. No new test is needed. The existing tests passing unchanged is the check, especially the guide intent still resolving to BaseFlutterActivity.